The favorite badge on route list rows still asks ThemeManager for the old generic getters: favorite, unfavorite and expired icon. It should use the skin's alarm-state drawables instead, so the route list matches the rest of the app. The toggle listener, the praise list and its toggle are moving to the same alarm drawables.

In RoutesAdapter, each row's badge has three states. If the route's moment has not expired, it shows getFavoriteIcon when favorites contains the route id and getUnfavoriteIcon when it does not. If the moment has expired, it shows getExpiredIcon. FavoriteToggleListener, which is attached to the same badge, is switching to getAlarmAlready and getAlarmNoAlready. If the adapter keeps the old getters, a badge can show one drawable after a toggle and a different one once the row is rebound. The fix is to map the three adapter branches straight onto getAlarmAlready, getAlarmNoAlready and getAlarmExpire. Those are the same calls PraiseListAdapter uses for its identical expired, praised and unpraised logic.

The branch conditions and the listener wiring stay exactly as they are. Only the drawable source changes. I still need to check that ThemeManager actually exposes these three getters. I also need to check whether anything else calls getFavoriteIcon, getUnfavoriteIcon or getExpiredIcon; SegmentsActivity's getFavoriteIcon use is moving to getReaderCollectPressed. A test should bind a favorited, an unfavorited and an expired route, check each badge drawable, then toggle and rebind and confirm the drawable stays consistent.